When I say "goodbye" or "see you" in the Yaim chat, the screen closes, but a new speech recogniser is still launched for it afterwards. Saying goodbye should close the chat cleanly, with no listening prompt appearing for a screen that is already gone.

In onActivityResult, when the recognised text sSrc contains "goodbye" or "see you", the branch calls super.onActivityResult and this.finish(), but then falls out of the block. After that, super.onActivityResult is called a second time. The code that follows probably starts the recogniser again for the next turn. finish() only marks the activity as finishing and does not stop the method, so the rest of the handler still runs against a closing screen.

The smallest fix is to return right after finish() inside the goodbye branch. That skips the duplicate super call and whatever recogniser launch follows. I prefer this to guarding the later start with an isFinishing() check, because it keeps the exit next to the decision to leave. The reply spoken just before this still starts as before. A Robolectric test should feed "Goodbye" as the result, assert isFinishing(), and assert that getNextStartedActivityForResult() is null.